When more than one interval editor is open, each one sets the step-value flag on whichever data matching model was supplied last, not on its own model. That means one editor's preview can mark or clear the step flag of another editor's data. Each editor should update only the model it was built with, or the one most recently passed to it through setModel.

The editor keeps its DataMatchingModel in a static field. Both the constructor and setModel overwrite it, so the instance created or configured most recently decides which model every instance writes to. When the preview is built, setHasStepValue(true) is called on model.getValObj() for each value produced, and setHasStepValue(false) is called when no values come out and the text becomes "N/A". With two editors, the first editor's preview therefore ends up setting the flag on the second editor's model.

I want to avoid making the static field non-static. getModel and probably other code read it through IntervalEditor, and I haven't traced all of those callers. The smaller step is to add a per-instance field that holds the model. The constructor and setModel set it along with the static field, and the preview's flag writes go through it. The static field and getModel keep working as they do now. I'll rewrite the comments so they no longer say every instance writes to the shared model. A test should build two editors on separate models, produce values in the first, and check that only the first model's valObj has the flag set. It should also check that when no values are produced, the flag is cleared only on that editor's own model.